The wave loading view's shape lookup fetches the application context through a static getter on App, which no longer matches how the app exposes its singleton. The view should resolve its shape through the app's current instance accessor so it compiles and behaves as before.

WaveLoadingView.init sets titles, progress and colours directly. It defers the shape to the view's post queue, where it calls setShape_type with the drawable id that getResourceFromName returns for status.shapeBLMName. The context it passes comes from App.getInstance(). App is probably being moved to a Kotlin-style property, so the call site has to read App.instance. The cast to Context stays. The deferred post and everything else in init stay as they are.

I could switch to the new Context.getResourceFromName extension, or use the view's own context. That would be a wider change than this needs, so I keep only the accessor swap. Lookup still returns 0 for an unknown name. Other callers of App.getInstance() probably need the same update, and I still have to check them. A Robolectric test that inits the view and idles the main looper should show the shape applied after post runs.